The presenter factory for SelectCategoryPresenter, like its sibling presenter factories, is typed against two unclearly named interfaces from the `Wc` package, `d_2` and `h_2`, not Dagger's own `Factory` and `Provider`. That makes the factory hard to read. It also likely keeps it from fitting into Dagger-built object graphs that hand over standard providers. The factory should present the usual Dagger shape: it is a `Factory` of the presenter, and its constructor and `create` accept `Provider`s. Its four dependencies, their order, and the presenter it builds stay the same.

Right now SelectCategoryPresenter_Factory implements `d_2<SelectCategoryPresenter>`. It keeps four `h_2` fields: coroutine support, the SelectCategoryModel, CategorySpendLimitAnalytics, and the CategorySpendLimitSwitch. The public constructor and the static `create` both take those four `h_2` values in that order and only store them, so nothing resolves until `get()`. The `Wc` names tell a reader nothing. Anything that wires this factory has to supply `h_2` instances rather than the `dagger.internal.Provider` objects Dagger works with. That mismatch is the real problem.

The fix I want is to retype the class itself. The class implements `dagger.internal.Factory<SelectCategoryPresenter>`, and every `h_2<T>` becomes `dagger.internal.Provider<T>` in the fields, the constructor and `create`. The alternative is to keep `Wc` and put an adapter between the two provider kinds. I am rejecting that because it adds a wrapping layer to every factory and leaves the unclear names in place. A direct retype keeps the class the same size and makes its role obvious. I will not reorder or rename anything. The parameter order is positional, and callers such as `create` and any generated component depend on it.

The bodies of `get()` and any `newInstance` helper are not part of this change. They probably only call `get()` on each stored provider, and `Provider` offers the same call. I still need to confirm that `h_2` exposes nothing else those bodies use. This cannot be done in one file. CategoryChartDrilldownPresenter_Factory with five providers, SetLimitAmountPresenter_Factory with seven, PauseInfoPresenter_Factory in paymentmandates, and probably more factories need the same retype. Any module or component that builds these factories from `h_2` values has to move to `Provider` at the same time, or it will stop compiling. I will search for remaining `Wc.d_2` and `Wc.h_2` imports to find them.

A test should build the factory through `create` with four stub `Provider`s and check that `get()` returns a SelectCategoryPresenter. It should also check that each provider is consulted when `get()` runs and not at construction time, since the class documentation promises that laziness. It should also confirm that the factory can be assigned to a `Factory<SelectCategoryPresenter>`, which fixes the new type contract in place.